The connect dialog misbehaves in two timing cases. If I press Cancel while a connection attempt is running and that attempt then succeeds, the game starts anyway. If the connection succeeds before the modal dialog has appeared, for example on a loaded machine, the dialog opens afterwards and never closes, so Start hangs. A cancel should always stay a cancel, and a fast connection should still close the dialog and start the game.

Today open() starts the worker thread and then calls setVisible(true), which blocks until close(). The worker can reach close(true) before the dialog is shown. That close hides a dialog that is not visible yet, and then setVisible(true) shows it with nothing left to close it. Separately, close() is unsynchronised and does not check anything. Cancel runs close(false), which nulls thread and clears ok. A late success still calls close(true), sets ok true and then runs engine.start() on the worker. The thread field is also read across threads without volatile.

I will make close() synchronized and have it ignore a success once thread is already null, which is the existing cancel signal. The worker calls engine.start() only if ok is still true. For ordering, I will start the worker through EventQueue.invokeLater rather than directly. When open() runs on the event queue, as the Start button's handler does, that runnable only runs once the modal dialog's own event loop is pumping, so the dialog is showing and close() can end setVisible. Off the event queue this ordering is not guaranteed, so the existing test that triggers Start must now dispatch it on the event queue. I will mark thread volatile. New tests should cover two cases. First, cancelling during an attempt that then returns true: open() must return false and start() must never be called. Second, a dialog whose setVisible is delayed: open() must still return true and start the engine.